UrlHandler.getBaseUrlApi still imports DataConfiguration from the sdk.welrelia core configuration package. The core configuration now lives under sdk.fluig, so the API utils module points at the wrong package. Building the base API URL should work against the current configuration classes.

Today getBaseUrlApi takes DataConfiguration from sdk.welrelia.com.core.configuration. It asks getConfigurationFromSession(0) for that configuration, keeps it in a DataConfiguration-typed local, reads getUrlConnection() from it, and then builds the base URL with a StringBuilder. Other code, such as RestClientUtils and the new boot test, already uses sdk.fluig.com.core.configuration for DataConfiguration and ApiConfigurable. So this import is probably stale after the configuration moved. I switch the import to sdk.fluig, add ApiConfigurable, and type the local as ApiConfigurable, because RestClientUtils works through that interface for the live configuration.

This depends on getConfigurationFromSession returning something assignable to ApiConfigurable, and on that type exposing getUrlConnection. I still need to check both. Other files under sdk.welrelia.com.api may carry the same old import and should be reviewed. A test should pin down that getBaseUrlApi, once a session configuration is installed, still builds its URL from getUrlConnection.